The background tasks that report a film view to the statistics service are named as if they fetch event data. The two tasks belong to the phone and large-screen detail screens. The misleading names make the playback and statistics flow hard to follow. The classes, and the helper methods inside them, should be named for what they actually do.

In PlayVideoDialogListener, once the user confirms playback, the code reloads coins and works out filmorder. The order is "1" when currentEpisode is 0, otherwise the chosen episode's getOrder(). It then runs an EventFetchTask with the staticticsInsertOrUpdate URL. So the task only posts view statistics, and its name says nothing of that. DetailActivity fires the same task directly. The large-screen screens do the same through EventLoadTask, whose doc comment and fetchEventData helper carry the same misleading wording.

I am renaming rather than merging the two task classes, because each takes a different activity type in its constructor. The phone task becomes ViewStatisticsTask and the large-screen one becomes ViewStatisticsTaskXlarge. The byte-argument constructor, the URL and the arguments stay the same. Every call site in both listeners and both activities has to switch to the new names, or the build breaks. Since behaviour is meant to be unchanged, a test should confirm that confirming playback still posts the same statistics URL with the same filmorder.